The card list screen does not build against the real image-loading and view-pager libraries. It imports placeholder types from an unclear package and calls the options builder through single-letter methods such as b, c, d and e. Its pager adapter's removal method is also named a, so the ViewPager never calls it. I want this screen to use the actual Universal Image Loader and support-library PagerAdapter API, the same way the other adapters in the app are being brought onto them. The screen should compile, and its images and pages should behave as their comments describe.

Right now MyCardListActivity pulls DisplayImageOptions, ImageLoader, ImageScaleType and PagerAdapter from a package whose origin is unclear. In onCreate it builds imageOptions through opaque calls: b, c and d with the default card drawable, then b(true), d(true) and e(true). Only imageScaleType, bitmapConfig and build have readable names. The pager adapter's cleanup override is named a(ViewGroup, int, Object). Its comment says it removes the view added by instantiateItem. Against the real PagerAdapter, that name overrides nothing, so the support library's destroyItem never reaches this code, and the library's default destroyItem throws instead of removing the page from the container.

The fix is to import the real classes: com.nostra13.universalimageloader.core for the loader and options, its assist package for ImageScaleType, and android.support.v4.view for PagerAdapter. Then I map each opaque call to its named equivalent. The drawable calls b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b, d and e become cacheInMemory, cacheOnDisk and considerExifParams. I'm following the mapping the sibling adapters (BannerPagerAdapter, CardNameAdapter, MessageAdapter2, CardAdapter3) use in this same sweep, so every screen configures the loader the same way. The rename of a to destroyItem on the ViewGroup signature is what makes the override real. I could add wrapper shims with the old letter names instead, but that would keep the code unreadable and leave the override problem unsolved.

Other overrides and loader calls in this file probably still use letter names and need checking too: getCount, isViewFromObject, instantiateItem, and any displayImage call sites. A test should confirm that swiping the pager removes off-screen views through destroyItem while pageViews keeps them. It should also confirm that card images show the default drawable while loading, on empty URIs and on failures.